Leaving the word-entry screen right after typing can crash the app. The delayed word check still runs after the page has left the screen, and a page that is no longer attached has no resources to look up. Separately, when a page is destroyed it cleans up whichever page was inflated last, not itself. It can also fail if it was never shown. The check should end quietly after the user leaves, and each page should clean only its own views.

WordPageFragment keeps its root in a static rootView. Every page's onCreateView overwrites it, and AddWordsActivity uses it to place its popups. onDestroy then cleans rootView.findViewById(R.id.RLcate_AW). That targets the last inflated page, not the page being destroyed. It can also throw when rootView is null. checkWord runs on a checker thread that may outlast the page, and it calls the fragment's getResources() to load the Heb or Eng letter arrays. Once the fragment has left its screen and has no host, that call fails. I think that is the crash seen when leaving right after typing.

I'll keep the static rootView, since the activity needs it for popups. I'll add a private pageView holding this page's own inflated layout and assign both in onCreateView. onDestroy cleans pageView directly. The inflated root is the RLcate_AW layout, so the findViewById call isn't needed. If the page was never shown, pageView is null, and ViewCleaner.clean should tolerate that; I still need to confirm it does. In checkWord I'll get the resources from wordInput1 instead of the fragment. A view keeps its context after the fragment detaches.

The same pattern needs fixing in AddWordsPageFragment (its static view and its getResources calls on the checker thread) and in CheckWordRunnable's getResourceEntryName call. A test should build AddWordsActivity, type a word, and tear the activity down before the delay ends. It should then check that the checker thread finishes without throwing.